Share links across the app are built by passing bare numbers such as 39, 26, 15, 28 and 31 to H5Util's URL lookup. Nobody can tell which H5 page a call targets without looking up the numbers. Call sites should name the page they share, so they are readable and harder to get wrong, without changing any URL produced.

In this fragment the share dialog's target URL comes from H5Util.getInstance().getUrl(39, userId). Nothing at the call says that 39 means the personal page share. The same pattern repeats elsewhere: 26 for music, 15 for media detail, 28 for topics and 31 for user pictures. Sometimes the id is passed as a second argument, and sometimes it is concatenated after the call. The cause is plain magic numbers with no named meaning.

I'll give H5Util named int constants, one per page type, and switch every caller over. That keeps the existing getUrl(int, ...) signatures, so behaviour stays identical. An enum would be stronger but would ripple through H5Util's lookup and every caller. Each constant has to keep exactly its old value: TYPE_PERSONAL_PAGE_SHARE must equal 39, TYPE_MUSIC_SHARE 26, and so on. A test should check that each constant maps to the same URL the old literal did, and I'll still need to look for any remaining literal callers.